A SuccessDialog can only be shown once. After it is dismissed, calling show() on the same instance crashes, so callers have to build a new dialog every time. Showing it again should work, and it should auto-dismiss after its duration just as it does the first time.

Right now the constructor creates `timer` and `timerTask` a single time. The dismiss listener cancels the timer and sets both fields to null. `show()` calls `super.show()` and then `timer.schedule(timerTask, duration)`. On the second show that timer is null, so it throws. The existing comment even admits this. I could drop the nulling in the dismiss listener, but a cancelled `java.util.Timer` can't be scheduled again, and a `TimerTask` can't be reused either. So the right fix is to rebuild both objects when they're missing.

I'll move the timer and task setup into a private `createTimer()` method. The constructor calls it once. `show()` calls it again whenever `timer` is null, before it schedules. The dismiss listener stays as it is, and I'll update the comment to match. Dismissing early, before the task fires, still cancels cleanly. A test should show, dismiss, show again, and then check there's no exception and that the dialog dismisses itself after `duration`.